The file-export dialog, like several other dialogs and model classes, calls the standard Kotlin and coroutine runtime through small in-house helper classes for string joining, index-overflow errors, null checks and coroutine launching. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already offer, hide default values behind bit masks, and make the code harder to read and maintain. The dialog should use the standard library and coroutine APIs directly, with explicit arguments. Export behaviour must stay the same: same target folder, same file name, same lifecycle-bound cancellation.

Today FileExportDialog builds its destination folder by handing the external files path and "/MyDownloads" to StringBuilderUtil.concat. When an index goes negative while the file name is assembled, it calls ArrayUtils.throwIndexOverflow. It starts the export through CoroutineBuilders.launch, passing null, 0, the ExportRecordsTask, and a trailing 3 that a comment calls the default-argument mask. It also imports common.KotlinSupport, which probably covers the lazy Koin lookup and null checks elsewhere in the file. None of these wrappers adds behaviour of its own. They only sit between the dialog and the Kotlin runtime, so anyone reading the launch call has to decode the mask to know which context and start mode apply.

I am going straight to the real entry points: CollectionsKt.throwIndexOverflow, plain Java string concatenation, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could instead call the synthetic launch$default with the mask, but that keeps the very thing that makes the call unclear. Passing the two defaults explicitly says what the mask meant and does not depend on a compiler-generated method. The trailing null that ExportRecordsTask took also goes. The task is now built from the dialog, str, params, dest and outputName only, so ExportRecordsTask's constructor has to change to match. I still need to check every other place that constructs it. The KotlinSupport import goes away, and LazyKt, Intrinsics and GlobalContext come in, so whatever used KotlinSupport in the unshown parts of the file has to move to those.

The edge case I care about most is the null prefix. The existing comment notes that when getExternalFilesDir returns null, the path is null and the folder comes from whatever concat makes of a null prefix. Java concatenation turns null into the text "null". I think the old helper did the same, but I should confirm that, because otherwise the fallback folder name would change. The index-overflow branch keeps its throw null after the call, so control flow there stays as it is. The mkdirs call's result is still ignored, exactly as before.

The same cleanup runs through the sibling files. The blood pressure, oxygen and sugar filter dialogs move from ArrayUtils.toArrayList to CollectionsKt.arrayListOf and pick up kotlin.jvm.internal.Intrinsics. The toString methods drop their StringBuilderUtil helpers for ordinary append chains. MultiLongClickListener drops a no-op consume call. Any remaining importer of these helper packages needs a look before the helpers can be deleted.

A test should pin down three things. The export folder path must match for both a real external directory and a null one. An export must start and be cancelled together with the dialog's lifecycle scope. The generated file name must be unchanged for a given set of BloodStatusBean selections.